The cart recap helper, which runs the Rx chains that update and save cart entries for project recap views, no longer fits the rest of the app. It extends a button-resources base class and claims to be a part-chooser fragment, yet it uses neither. It also calls component, storage, subscription and style-store APIs in forms the app no longer offers. The helper should be a plain class that reaches the cart storage and style store through their current entry points. Updating and saving recap lines must keep working.

Today CartRecapHelper has two jobs, subscribeUpdate and a save path. Each registers a block under the shared "CartHelperSubscription" key through subscriptions.add. Each fetches the cart through ComponentAccess.getInstance()!!.database.storage(StorageDatabase.Type.CART), cast to CartTable. The save path converts the views to cart items by casting AppController.styleStore to StyleStoreImpl. The class also inherits ButtonResources and implements PartChooserFragment, but nothing in it relies on either. They look like leftovers that tie a small helper to UI types, so I drop both and make it a bare class.

The rest is a move to the current APIs. Subscriptions get started with start under the same key, so the two helpers still share a single slot. I should check that start keeps whatever replace-or-dispose behaviour add had for a reused key. The component's cart now comes from ComponentAccess.instance!!.preferences.storageOf(StorageDatabase.StorageType.CART). This keeps the documented failure modes: it throws if no instance exists or the storage is not a CartTable. The style store comes from AppController.getStyleStore(), cast to StyleStore, and StyleStore has to gain a toCartItems method. I prefer putting it on the application-wide store over a local helper, because that is where the old conversion lived. It groups the views by project() and keeps the order in which each project first appears, so the cart saves a project's lines together. RecapProjectCallable now needs an explicit type argument, and I pass Any. Whether a narrower type fits is unclear, so that still needs a look.

Other callers of the old store and ProjectSendMode names move at the same time elsewhere. A test should check that toCartItems keeps first-appearance order and puts every view under its own project. It should also check that both update and save resolve the CART storage.